The mindfulness player dialog is written against opaque short-named player and Cast classes and methods, such as q0_2, z0_2, b_2, f_2, A0 and O0. It is hard to read and does not line up with the public ExoPlayer and Google Cast APIs that the rest of the app and its tests use. The list activity now hands out a Cast framework context. The dialog should speak the same standard APIs. Local playback, the Cast button, queue loading, fullscreen toggling and button behaviour should work as they do now, and a test should be able to open and check the player.

The dialog builds an AlertDialog around a root view. It creates a local player with a data source factory that sends a cookie and a progressive media source. It wires a media route button and builds a CastPlayer with a one-item MediaQueueItem queue. If a Cast session already exists it uses the CastPlayer, and otherwise it uses the local player. Every one of these steps goes through short names whose meaning is unclear: z0_2 with B0, A0 and F0, q0_2 with f and k, builder.q, s, n and j, the MediaInfo builder's d, b, c and a, and listener methods named a and b. The list activity now exposes a CastContext from getSession instead of the old session type, so the dialog's castContext field and its callers need the real framework type. It is probably filled from that getter, which I still need to confirm.

The fix is to move the dialog onto the public types directly. That means Player and SimpleExoPlayer for the local player, DefaultHttpDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory. On the Cast side it means CastButtonFactory.setUpMediaRouteButton, MediaMetadata, SessionAvailabilityListener and isCastSessionAvailable. I also move the activity calls onto getSupportActionBar().show() and hide() and ContextCompat.getDrawable. I could keep the short names and only add comments, but that leaves the file out of step with the activity and with any test that imports Player and PlayerView. The short-named imports from b3, p4, q4, w4, x3 and x4 all go away.

The mapping has to keep behaviour the same. The local path still calls prepare(mediaSource, false, false), and only when this.player is the local player. startPlayback still disables the positive button and then sets playWhenReady, seeks to window 0 at position 0, and sets playWhenReady again. The video scaling mode stays 1. The MediaInfo keeps stream type 1, content type "video/x-unknown" and metadata type 1 with the TITLE key. The negative button still releases both players, and the positive button's listener is still replaced in the show listener so a press does not dismiss the dialog.

The session listener needs the most care. Which of the old a and b callbacks meant "available" is unclear from the names. The comment there says the queue is loaded when notified. Loading items only makes sense once a session exists, so I put loadItems(playerQueue, 0, 0, 0) in onCastSessionAvailable and leave onCastSessionUnavailable empty. The ControlDispatcher override turns into a DefaultControlDispatcher that overrides dispatchSetPlayWhenReady. When playWhenReady is true it routes through positiveButton.callOnClick() and then defers to super. That keeps local play presses going through startPlayback.

There are some edge cases. The cookie header must still be set on getDefaultRequestProperties() before the media source is created, so every media request carries it. The fullscreen flag is still set before the fullscreen dialog shows. The action bar null check is kept when hiding. The exit path calls show() without that check, as it does now. If an existing Cast session is picked up at construction, the CastPlayer becomes this.player and startPlayback skips prepare. That relies on the queue loading through the listener, so I should check that the listener still fires in that case.

A test should open MindfulnessListActivity, wait for the albums, and trigger play on an item. It should then assert that the dialog is showing, that the PlayerView has a Player attached, and that pressing the positive button disables it and leaves playWhenReady true. It should also check that the close button dismisses the dialog without throwing when both players are released.